The mod id "rs2ae2bridge" is typed out as a string literal in several event subscriber annotations and ModList checks across the client and common code. Every place that needs the id should point to one shared definition. That way a typo or a future rename cannot leave a subscriber or a check quietly pointing at the wrong id.

Right now ClientModEvents registers on the mod bus for the client with the literal "rs2ae2bridge" in its @EventBusSubscriber. SingularityHoloRenderer, GuidePadRenderer and SingularityAbsorptionHandler carry the same literal in their @EventBusSubscriber, though on the game bus, and GuidePadScreen and GuidePadRenderer repeat it in ModList.isLoaded calls. If one copy drifts, that subscriber is probably never wired to our mod, or a feature check reports the bridge as missing, and nothing errors at compile time. I'll use Rs2Ae2Bridge.MODID in each spot and import the main class where it isn't already visible. It has to be a compile-time constant, a static final String literal, or it can't appear in the annotation. I should confirm that in Rs2Ae2Bridge. The "ae2singularitycell" check names a different mod, so it stays a literal.

This doesn't change behavior as long as MODID equals "rs2ae2bridge". A check worth doing is that it compiles, the client screens and the renderers still register, and the guide pad still shows four pages when the bridge is loaded.